The flashlight screen can end up out of sync with the real torch. If the camera refuses a torch change, the glow image and the on/off state still flip as if the change had worked. When strobe is restarted, it carries on from wherever the last cycle stopped, when it should begin a fresh cycle. Leaving the screen while the torch is on and the camera has gone away can crash, and a timer can outlive the screen. The screen should reflect only what the torch actually did and should close down cleanly.

Right now setTorch assigns torchLit first and then updates ivLightEffect visibility, and only after that calls cameraManager?.setTorchMode. When setTorchMode throws, the catch swallows the exception, but by then the flag and the glow already claim the new state. The fix is to reorder: call setTorchMode first, then change the visibility, then assign torchLit, all inside the try. An exception now leaves both untouched and the UI matches the hardware. I prefer this to setting the state up front and reverting it in the catch, because nothing has to be undone.

For strobe, the comment says steps 0 to 5 toggle and step 6 forces the torch off and wraps back to 0. A restart keeps whatever step was saved, so the first cycle after a restart is cut short. Calling setStrobeStep(0) before scheduling the new task means each restart begins a full cycle.

onDestroy calls setTorchMode without a try when lightEnabled is set. If the camera has disappeared that throws and destruction fails, so I'm wrapping it the same way setTorch is. resetTimer probably leaves a new blinkTimer in place, which keeps its thread alive, so I cancel that timer after resetTimer as well. One test should turn the light on, remove camera "0", and then pause, stop and destroy, expecting no crash. A second test would be useful to confirm torchLit stays unchanged when setTorchMode fails.